The life-services view model stores its list of life services in a LiveData field named LessorBankListBeans. That name looks copied from a lessor bank-list screen, so it misleads readers about what the field holds. It should be renamed to describe life services, and the screen that observes it updated to match.

Today LifeServicesVM keeps its data in LessorBankListBeans, a MutableLiveData of List<LifeServicesBean>. getLifeServices always requests getDomesticServices with the fixed type "life". On success, _onNext sets the list into that field. On failure, the field keeps its previous value and only the error changes. The name has nothing to do with bank lists, which is confusing in a class about life services. I'm renaming it to LifeServicesBeans, which matches the bean type and the class name. I'm keeping the uppercase-leading property style so the rename is the only thing that changes. Its type, its initial empty MutableLiveData and the error handling stay as they are.

The doc comment and the _onError comment mention the field by name, so they need updating too. LifeServicesActivity.initData observes the field and passes the result to adapter.setNewData, so it has to switch to the new name. Other usages should be searched for across the project. A compile is the main check. A simple test could confirm that a successful _onNext publishes the list through LifeServicesBeans and an error leaves the value unchanged.